The game canvas class carries leftover clutter. It has locals that are assigned and never read. It has copies of values that are used exactly once, a self-assignment of playerCount, and a dummy variable at the end of a loop body. None of this changes behaviour. It does make the code harder to read, and it produces compiler and IDE warnings about unused variables and useless assignments. I want these spots cleaned up so the warnings go away and the intent of each routine is plain. Sound stopping, backlight control, soft-key drawing, game setup, and sky/rain drawing must all behave exactly as they do today.

I'm going through several places in GameCanvas where a value is stored in a local only to be read once, or never read. In stopSound, resourceTypes[n] is assigned to a byte b inside the if condition, and b is never used again. In the backlight routine, n is copied into a final n2 just before the try block, and n2 feeds only the setLights call. In the menu drawing, softLabelr holds 26 or 97 purely to pass it to drawSoftKeys. In the game setup, playerCount = playerCount does nothing. In drawSkyAndRain, temp is just elapsed under another name and is used only for posY1. And after nextSlot is updated at the end of a loop body, there is an int dummy = 0 that nothing reads.

In every case I'll inline the value or drop the statement. That is all this needs. None of these locals is captured by an inner class or lambda, so the final copy n2 isn't there to satisfy a capture rule. n is not reassigned between the copy and its use inside the try. elapsed is not modified in drawSkyAndRain before posY1 reads it. The method only computes timeTemp and other values from it, so reading elapsed directly gives the same number as reading temp. In stopSound, the order of evaluation stays the same: resourceTypes[n] is still read first, and the n == playingSound comparison still short-circuits after it. One alternative would be to turn the literals 26, 27 and 97 into named constants. That would spread the change into naming the soft-key labels, which isn't the goal here. The other drawSoftKeys calls already pass bare numbers, so inlining matches them.

The edge cases are ones where a removal could shift side effects. Reading the array element could throw for an out-of-range n, and that read is kept. The self-assignment of a static field has no side effect. Dropping dummy leaves the enclosing block with only the nextSlot update and its comment, which still compiles. I'm not touching the n2 that stopSound derives from resourceTable, since it is still used to index sounds.

Nothing outside this class should depend on these locals. Tests should pin down that behaviour is unchanged. stopSound should still reset playingSound to -1 only for type-2 resources that are currently playing. The backlight should go to 100 only when backlightEnabled and options[2] are both set, and to 0 otherwise. The rain line positions for a given beatOffset and elapsed should match their current values, including negative inputs.